Several routing entry points on the app's router, namely the shopping-home intent, the coupons intent, starting the login flow and checking whether a request code is routed, cannot be called from app code outside the router's class and package. Screens that need them have no direct way in. Opening a receipt should also reliably land on the library's receipt screen, which reads the order under the Order class-name key. The wanted outcome is that app screens can use these routes directly and that receipts open the correct screen.

Today the router overrides getShoppingHomeIntent, getCouponsIntent, startLoginActivity and isRoutedRequestCode as protected. Activities and fragments in other packages therefore cannot call them on the injected router, even though they are exactly the routes those screens need: opening offers, handling a CHOOSE_CITY result, or kicking off login plus the payment join. startReceiptActivity builds its intent from a bare ReceiptActivity. Which class that name resolves to depends on this file's imports. It probably is not the library's receipt screen, which is the one that reads the Order extra keyed by the Order class name.

I will widen these four overrides to public. Java allows an override to widen access, so the parent's declarations can stay as they are. Making them public here is the smallest step, and it is smaller than adding forwarding wrappers that would duplicate each route. For the receipt, I will name com.ixdelio.android.lib.ReceiptActivity fully qualified rather than juggle imports. That pins the target even if a class with the same simple name exists in the app. The override bodies stay the same. getCouponsIntent still delegates to the one-argument getShoppingHomeIntent, and that overload's visibility still needs a look.

Callers that now go through the router directly may need updating, and so may any subclass that overrides these methods with protected, because that would no longer compile. A test should check two things. First, that code in another package can call the four methods. Second, that startReceiptActivity produces an intent whose component is the library ReceiptActivity and whose extra, under Order's class name, holds the JSON of the order.